The "Mine" screen's layout now has a horizontal container that groups the VIP label and its related content, identified as vip_ll. The fragment's binding class does not expose it. Code on that screen wants to show, hide, or attach click handling to the whole VIP row as one unit, but can only reach the lone `vip` TextView. The binding should offer typed, non-null access to that container, like every other required child. A missing container should fail at bind time in the same way the other required views do, and the class comment's count of required children should stay accurate.

FragmentMineBinding currently holds final, non-null fields for the required children of the fragment_mine FrameLayout root. Its header comment gives the count as 27. bind looks up each id in the order the fields are declared and breaks out of the missingId block at the first one that is absent. That path ends in a NullPointerException naming the resource. The private constructor takes its arguments in the same order as the fields, and the last one is `vip`. Nothing reaches the vip_ll LinearLayout that the layout now contains, so the screen cannot toggle the VIP row as a whole.

I'm adding a `vipLl` LinearLayout field after `vip`. The constructor gets a matching @NonNull parameter, and bind does one more lookup of R.id.vip_ll with ViewBindings.findChildViewById, breaking to missingId when it returns null. Putting it last keeps field order, constructor order and lookup order in step, as the constructor's comment asks. A reordered parameter list would silently swap views of the same type. I'm not making it a nullable optional field, because the layout always contains the row and every other child here is required. Putting the lookup last also means that when several ids are missing, the earliest missing one is still the one reported. The header count goes from 27 to 28. The cast of rootView to FrameLayout does not change.

Elsewhere, the fragment_mine XML probably needs a check that it really declares vip_ll as a LinearLayout in every layout variant. A different view type would cause a ClassCastException when bind assigns the result. The fragment code that should use the row still needs to be looked at. A test should inflate the layout and assert that `vipLl` is non-null and is the view with id vip_ll. It should also check that bind on a root without that id throws NullPointerException with a message ending in vip_ll.